Search-result objects in this code still use the `ImageTarget` type, while the project now uses `GeoPoint2` for them. The cast in `EventsDbAction.transform` has to follow suit. If it doesn't, this file no longer matches the loaders and listeners around it, and it either fails to compile or fails at runtime on the casts.

Right now `transform` casts the `sql` field to `ImageTarget` for its fallback. It also casts `uiState.getContent()` to `ImageTarget` before picking between a Loading result and a load through the chain minus its first entry. Other parts of the project are moving the same type to `GeoPoint2`, for example the `ItemSource4.load` signature, `DiscoverClickHandler`, `NotificationScheduler` and the state saver. So these casts have to name the new type, or they stop agreeing with what the chained loader accepts.

I am only retyping here, not rewriting the logic. The Loading branch, the EmptyResult case and the rule that null content falls back to `fallback` should behave as they do now. Null casts still succeed, so a null `sql` or null content is handled as before. The code that builds this action probably passes a `GeoPoint2` as `sql`, and I still need to check that. A test should confirm that a Loading state with content returns that content, and one without content returns EmptyResult. It should also confirm that a non-Loading state with null content loads the fallback through the shortened chain.